On the job list screen, a refresh whose first page comes back empty leaves the old jobs on screen. The user keeps seeing jobs the server no longer returns. Any page-1 result should fully replace what is shown, including an empty one, so the list matches the server. A slow request should also be handled according to the page it actually asked for, not whatever page the screen has moved on to since.

The loader builds an AsyncTask that reads the activity's `page` field in three places. It reads it in onPreExecute to pick between the refresh spinner and the footer row, in doInBackground to call `PaApi.getJobList`, and in onPostExecute to decide whether to replace `jobListItems` or append to it. When the result is empty, it only sets `noMoreData = true` and leaves the list untouched, and its comment says as much. That is fine for later pages. For page 1, though, "no data" means the list should be empty, yet the stale items stay. Also, `page` is mutable activity state that can change while the task runs, so the replace-or-append decision may not match the page that was requested.

I'll capture `page` into a local `requestPage` before creating the task. I'll use that value in all three callbacks so the whole request sees one page number. In the empty branch, when `requestPage == 1`, I'll clear `jobListItems` and call `adapter.notifyDataSetChanged()`. I'm calling `clear()` rather than assigning a new list, probably because the adapter holds a reference to the same list. That needs a check. Later empty pages should still leave the list alone. A test should cover four cases: a non-empty list followed by an empty page-1 refresh ends empty with `noMoreData` set; an empty later page keeps the items; a non-empty page 1 replaces the list; and a changed `page` during the request doesn't alter how the result is applied.